The invite-people screen's click handlers and search watcher call presenter methods whose names do not say what they do. For example, the inline clear button calls a "startLoading" method, and tapping the invite layout calls "resetState". The fragment should call the presenter through names that describe the visible result, so readers can follow the screen's behaviour without opening the presenter.

Right now InvitePeopleFragment forwards its UI events to invitePresenter through onSearchTextChangedInput, startLoading, onClose, startSearchProgress, resetState and showInviteListView. Several of these names describe a mechanism or a generic state instead of what the user sees. onInviteLayoutClick calling resetState hides that it dismisses the carousel and search, and onCancelClick calling showInviteListView does not match the screen's own naming. I am renaming on the presenter side, so the fragment's call sites must follow: onSearchTextChanged, showLoadingView, close, showSearchProgress, hideCarouselAndSearch and showInvitePeople. Behaviour should stay the same. This is a rename, not a rework, and the safe-call on the nullable presenter stays as it is.

The renamed methods also need updating in the presenter class and in whatever interface declares them. Those are probably InvitePeopleInterface or a presenter contract, and that still needs a look. Any other callers, including tests or mocks that verify these calls, must move to the new names too, or the build breaks. I am not adding compatibility aliases, because two names for one action would bring back the confusion. A test should check that each click handler and the text watcher reach the matching renamed presenter method exactly once.